In the general statistics list, when a load-more request fails or is never sent, the loading footer stays at the bottom of the list. The adapter stays stuck in its loading state and the page counter stays advanced. Further scrolling then cannot retry the missing page. A failed or skipped load-more should undo itself cleanly.

When loading more, the fragment probably appends a null placeholder to matchModels as the progress footer, sets adapter.isLoading, and increments page before calling the API. The onError callback only hides the global loading dialog. So on failure the null footer remains, isLoading stays true, and page points past the page that never arrived. The same happens when the guard around the request fails and nothing is sent at all. That guard is probably a connectivity check, but I still need to look at it.

I'll add one rollback helper and call it from onError and from a new else branch, both only when loadMore is true. It removes the last item only if it is null, so the list can't lose real data if the footer is already gone. It notifies the adapter of that removal, clears isLoading and decrements page. A test should show that a failed load-more leaves the list without a footer and lets the same page be requested again.